At start-up, ports listed in listeners.cnf after the primary port can vanish from the file. Loading the saved ports seems to rewrite the file part-way through, keeping only those read so far. Every saved port should survive a restart. Also, a port that is not listening should never be accepted as primary.

Today init assigns store = file before it reads the saved listeners. While it starts each saved port, some step, probably making the saved primary port primary again, ends in a save to store. That save writes out only the listeners created so far, so any entry after the primary is lost. Rather than hunt down every path that saves during loading, I leave store null for the whole read. I assume the save routine skips its work when store is null, which I still need to confirm. A finally block sets store = file again whether the read succeeds or throws an IOException. The early return for a missing file still sets store. I prefer this to a separate "loading" flag because the null check probably already exists.

setPrimary's comment says the port must listen, but the code only checks instanceof HTTPListener. I will also reject a listener that is not enabled, with the same IOException. The test should write an extra disabled port after the primary into listeners.cnf, restart, and assert it is still in the file. It should then confirm setPrimary still works on DefaultPrimary.